Code that derives a block state by chaining property setters (with, setValue, withProperty) has to cast back to BlockStateImpl after every step. This clutters the piston renderer and many block, minecart and structure classes, and makes simple state building hard to read. Chained property calls should type as BlockStateImpl directly so call sites read as plain chains. Rendering, placement and generation behaviour must stay exactly the same.

In the moving-piston renderer, the extended piston head is built with a cast on the result of with(PistonBaseBlock.extendedProperty, …). The retracting source piston's head state is built through three with calls, and each one is wrapped in its own (BlockStateImpl) cast. The same pattern shows up in MinecartFurnace, ItemTubeBlock, SlabBlock, GrindstoneBlock, CommandBlock, ChargerBlock and the PieceRegistry fences. The cause is probably that the setter methods on the state holder return a wider type than BlockStateImpl, so every link in a chain has to be cast down by hand.

I want the setters to be declared so that, when called on a BlockStateImpl, they return BlockStateImpl, probably by giving the state holder a self type. Then I remove the casts at every call site. I could instead keep the casts or add helper wrappers, but both leave the real type problem in place. A manual cast also only fails at run time, whereas a correct return type lets the compiler check each chain. Some casts, such as the ones around fenceBlock.getDefaultState() in PieceRegistry, look like they may already be redundant; I still need to check that getDefaultState on every block type involved returns BlockStateImpl.

Every chained call site has to change together, including files I have not touched yet, so a full build is the main check. The behaviour has to stay identical. Tests should pin down the piston head's extended flag on both sides of the 0.5 eased-progress threshold and the head's type and facing. They should also cover slab placement producing DOUBLE with waterlogged false, and the item tube's default state.